Across the Compose screens, some local variables are still declared with opaque type names. The box layout policies returned by bm0.d are typed as pj4, button colour sets from mq0 as lq0, and the theme's text-style bundle as TextStyles. Readers cannot tell what these values are without looking up the class. Each of these should be typed with a descriptive name that says what it holds, so the layout, button and typography code reads plainly. Behaviour must not change.

In this lambda, three locals carry unclear types. boxPolicy comes from bm0.d(fd3.q, false) and is typed pj4. It is the measure policy for the Box wrapping the icon circle. buttonColors comes from mq0.b(...) and is typed lq0. It is the container and content colour pair handed to hf9.f. The styles value cast from third is typed TextStyles, but it is really the theme's typography. I am giving these types the names MeasurePolicy, ButtonPalette and Typography. I am renaming the types themselves rather than wrapping them or adding aliases, because Java has no type aliases. A wrapper would also change what bm0.d and mq0 return at every call site. Every call stays exactly as it is, and only the declared types and cast types change.

The renamed classes and every place that refers to them have to move together, or compilation breaks. The same pattern appears in many lambdas: MeasurePolicy for bm0.d results, ButtonPalette for mq0.b, mq0.g and mq0.h results, and Typography for casts from the text-style composition local. I still need to search the whole project for leftover references to pj4, lq0 and TextStyles. That includes imports and any reflective or string-based lookups. No new logic is added, so there is no new behaviour to test. The key check is that the project compiles. Existing UI or screenshot tests should also show the icon box, the button colours and the text styles rendering as before.